The quick score screen, which shows one page per hole, still depends on the older activity shell, scoring service, player cursor and event data calls. The rest of the app has moved to the newer base activity, round service, hole cursor and event provider API, so this screen no longer fits. Port it to the current APIs and keep its behaviour the same. Saving partial scores, clearing the round's event on exit, finishing or pausing the round, tab spacing for 18 holes and routing shot signals to the right page must all work as they do today.

Today QuickScoreActivity extends Shell2 and uses scoring.ScoreService. Round state comes from scoreService: hasCurrentRound(), roundState with event().contactEid and name(), and currentEventId(). Page cursors are built with PlayerCursor2. Contacts and teams come in through eventDataProvider.loadEvent and loadTeams, and the event itself through findEvent. Scores are saved with eventRoundService.save or saveTeams, passing isFullRoundScores = false. Hole ranges are read as range.end and range.start. All of these are the older surface. The app around this screen now expects the newer base activity and round service, so I am moving the screen over instead of keeping old adapters alive.

Most of the work is renaming, but a few calls change in meaning and I need to read them closely. For saving, sendTeamScores takes finishRound in the third position and a boolean in the fourth, while sendScores takes finishRound in the second position and the boolean in the third. The old calls said isFullRoundScores = false, and I pass true in the new calls. That only holds if the new flag means "partial" or "quick" scores and not "full round". I still need to check the parameter name in EventRoundService before relying on it, because a flipped flag here would quietly change how the server treats these scores.

On exit, the check for a current round moves to roundManager. clearRoundEvent becomes currentRoundService.resetNewEventId(). The team contact id and round name are read as properties on scoreService.roundOwner, and team mode as currentRoundService.teamMode. The event id passed to eventDataProvider.clear now comes from activity.event!!.uid, not from the score service. That is the riskiest edge case. event is only set when the intent carries an event_id, and the non-event path leaves it unset. If finishOnExit can ever be true without an event, the double-bang will crash where the old code did not. I probably need to confirm that finishOnExit is only set in the event flow, or guard it. Finishing calls roundManager.finishCurrentRound, and pausing still calls pauseRound with finishOnExit.

Loading moves to listenContacts and listenTeams, and the names suggest ongoing listeners rather than one-shot loads. The callbacks only assign contacts and teams, so repeated calls are harmless. Still, saveScores reads those fields, so a late update just means newer data gets sent. getEvent stays synchronous, as the comment says.

For pages, the hole range now exposes startIndex and endIndex. The page count is still endIndex minus startIndex, and the tab gap logic still runs only when that difference equals exactly 18, spacing children 8 and 9. Shot signals now carry hole?.index instead of cursor?.hole. Each model's cursor becomes a HoleCursor of the player and the real hole index for the page, so the matching rule stays the same.

Tests should cover these points. A quick save passes finishRound through and sends the partial-scores flag in the intended sense, for both individual and team scramble. Exiting with finishOnExit clears the event using the event's uid, the owner's contactEid and name, and the right scramble flag. Then it finishes or pauses depending on finishRoundBecauseEventIsOver. The page count equals the range width, and an empty range gives no pages. The gap margins are applied only for an 18-hole range. A shot signal reaches only the page whose real hole index matches.